When a folder's name contains a question mark or a percent sign, such as "What?" or "100% Hits", tapping it on a folder page does not open that folder's page with its songs. Every subfolder should open to its own songs, whatever characters its name has.

Today a subfolder row navigates to "folders/" plus the folder's full path with ';' in place of '/'. That string goes into the route as it is. A '?' in the name probably starts a query, so the path argument is cut short there. A '%' probably gets read as the start of a percent-escape and is decoded wrongly or rejected. Either way the page gets the wrong folder. Replacing more characters, as is done for '/', would only move the problem to the next odd character. Running the path through Uri.encode before navigating covers all of them in one place. The destination probably decodes its argument already, but that still needs a check.

The row text keeps showing getCurrentDir() unencoded, so the names look the same as before. The folder-page doc should say that the path is encoded as a route argument. The test builds a music folder with two subfolders, "What?" and "100% Hits", and opens the parent's page. For each subfolder it clicks the name and expects the full path, "1 首歌曲" and the right song title, then goes back.